The JavaScript bridge crashes the app when a web page asks to open an email or dial a phone number on a device that has no mail or dialer app. Payment also fails when the page's payment info leaves out a query URL. These calls should fail quietly instead of bringing down the app.

The mail and dial bridge methods each build an ACTION_VIEW or ACTION_DIAL intent and call activity.startActivity directly. With no app able to handle a mailto: or tel: URI, that throws ActivityNotFoundException, and nothing catches it, so a page can take down the whole app. I am wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. Checking resolveActivity first is another option, but it needs package-visibility queries on newer Android versions, while the catch handles every case. I am not showing any feedback to the user in this step.

In the pay method, param.getString("queryUrl") throws a JSONException when the key is missing. That exception probably sends the whole payment into the surrounding catch, even though payUrl is the field the method actually checks. Switching to optString leaves payQueryUrl as an empty string when the key is missing. Whatever later uses payQueryUrl still needs a look so it copes with an empty value. Tests should cover the mail and dial calls with no handler app, and a payInfo without queryUrl still reaching the payUrl handling.